Several test classes carry their own copies of the same setup: starting the app as on a later run and waiting past the launcher's delay, filling in the hints the start loads from dict/list, copying an intent the way the system does before opening the next screen, and checking or clicking text in the latest dialog. The copies have begun to drift apart. Upcoming tests need the same steps, including starting the launcher with a particular intent. Each step should live once in the shared test support, so every test class uses the same behaviour. Existing tests should keep checking exactly what they check now.

Today each test class builds these steps itself. TaskJobsTest sets Privacy_Policy and isFirst in SpUtils, builds LoadingActivity with no intent, waits until MPApplication's hints are non-empty, and passes 1500 ms before moving on to Home. It also keeps a private dialogShows and a private user(id) lookup. GroupJobsTest copies each started intent through a Parcel and sets its own class loader for the extras. Its appStarted runs LoadingActivity only to wait for the "watch_film_group_order_tip" hint. ContentJobsTest fills the hints straight from the store's dict table in a @Before, putting backend.baseUrl() in place of "{base}". So the same ideas are written three ways, and the next test that needs them would add a fourth.

I will move them into AppTestSupport as protected static helpers. The launcher helper takes an Intent, so a later test can start LoadingActivity the way a notification or link would. TaskJobsTest passes null, and I expect buildActivity to treat that like the no-intent call it makes today, though I want to confirm. The helper returns the LoadingActivity so callers can still follow it to the next screen. The parcel helper sets the extras class loader to AppTestSupport's own loader. The test classes load from the same place, so that should match what GroupJobsTest used.

For the hints, GroupJobsTest could keep running the real start, or it could use the direct fill that ContentJobsTest already has. I choose the direct fill. Running the start leaves launcher requests and a pending 1.5 s navigation active while the group test does its real work. The group test only needs the hints themselves. There is one condition: the dict table must hold watch_film_group_order_tip, because the old wait guaranteed that key and the direct fill only copies whatever rows the table has. I will also add clickText for dialogs. It fails with a message naming the missing text, so the test does not hit a bare NullPointerException. dialogShows moves up unchanged, keeping its null and isShowing checks.

Other things need to change with this. The imports in AppTestSupport need Parcel, Gson, HashMap, Map, MPApplication, HintInfoBean and LoadingActivity, and the imports the three classes no longer use should go. TaskJobsTest's user(id) goes away. Its one assertion should read the row through the shared store lookup, which I still need to check exists in AppTestSupport. I will also reword the settleRequests Javadoc. A test may call it in the middle to let outstanding answers arrive before it checks that something did not happen. That is probably why taskCentreSignsInOnceADay will declare InterruptedException.

None of this should change what any test observes, so the existing TaskJobsTest, GroupJobsTest and ContentJobsTest cases are the check that matters. Home must still be reached after the launcher, joining a group must still show the order hints, and the content detail pages must still read their URLs from the hints. A new test that starts the launcher with a real intent is what will use the intent parameter, and it should confirm the parcelled extras arrive intact.